Several semantics callbacks in CallbackRouter cast their argument to `r3.SemanticsPropertyReceiver`, not to the Compose `SemanticsPropertyReceiver`. Kinds 0 and 16 through 20 do this. Compose passes its own receiver to these semantics blocks, so these kinds can fail or be unusable when they are wired into real modifiers. We want them to accept the real Compose receiver, as the other semantics dispatchers in the app are being changed to do. Focus identifiers and the RoutePlannerCard subtitle tag must still be applied exactly as they are today, so that accessibility and UI tests keep finding these elements.

Today CallbackRouter switches on `kind`. Kinds 0, 16, 18, 19 and 20 cast `p1` to the `r3.SemanticsPropertyReceiver` type imported at the top of the file. They pass `this.text` to `SemanticsHelper.setDpadFocusIdentifier` and then return Unit. Kind 17 casts the same way and builds a tag by prefixing the stored text with "Subtitle RoutePlannerCard: ". The other kinds cast to DAO continuations and other types, and they have nothing to do with semantics.

The problem is the cast target. When Compose runs a semantics lambda, it hands over its own `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Unless the `r3` type is that same class, the cast probably throws ClassCastException before any property is set. Other dispatchers use other local receiver names, such as `SemanticsReceiver` in a couple of packages and `app.semantics.SemanticsPropertyReceiver`. All of them are moving to the androidx type, so this file should match them.

I will drop the `r3.SemanticsPropertyReceiver` import and write the fully qualified androidx name at each cast. I could import the androidx type under the short name instead. But `r3.SemanticsHelper` stays imported from that package, and spelling out the package at each cast shows that these casts are no longer tied to `r3`. Several sibling files make the same choice. I also need to check that `SemanticsHelper.setDpadFocusIdentifier` in `r3`, and whatever kind 17 calls with its tag, declare a parameter that accepts the androidx receiver. If they still expect the old `r3` type, the code won't compile, and those helpers have to change along with this file. The same check applies to any other file that still refers to `r3.SemanticsPropertyReceiver`.

The existing behaviour for non-matching arguments does not change. A non-String argument reaching the string rule still throws ClassCastException, as the comment describes. Each semantics branch still returns Unit. A test should invoke kinds 0 and 16 through 20 with a real Compose receiver, for example a `SemanticsConfiguration`, and check three things. No cast fails, each call returns Unit, and the expected focus identifier is set to the stored text. For kind 17 with text "A", the test should check that the tag reads "Subtitle RoutePlannerCard: A".